When CoreManager looks up a professional by national ID through ODSManager, the result handling sits in an inline anonymous listener. That listener is awkward to test and to reuse. The lookup should keep behaving exactly as it does now, but with the result handling pulled out where it can be reused and tested on its own.

The search by national ID builds an anonymous ODSManager.SearchProListener inline. In onDone it takes the first professional from result.first. If there is one, it calls User.instance.updateDataFromProxyData(context, proxy, pro) and reports true. If the list is empty it reports false, and onFailed also reports false. Because that logic is buried inside the method, it cannot be checked without going through the webservice call. I want a named listener class, UpdateOdsUserDataListener, that takes proxy, context and callback and does exactly this.

I'm choosing a class over a private helper function because the listener is the unit that ODSManager calls, so a class can be built and driven directly in a test. The new class probably goes in its own file. A test should pin three cases: a non-empty professional list updates the user from the first entry and calls back with true, an empty list calls back with false and leaves the user alone, and onFailed calls back with false. The profile photo list is ignored today, and I keep it that way.